The GDPR decline test tolerates the ssn consent prompt appearing more than once on home, because the test driver does not run the real stop, restart and resume lifecycle when screens are covered or uncovered. The test should require exactly one prompt on arrival and none after declining.

Right now the test counts how many dialogs carry the ssn prompt after logging in. It only asserts that there is at least one. After "No" it expects one fewer. That loose form covers for the driver. AppDriver.open pauses and stops the screens of the task only when FLAG_ACTIVITY_CLEAR_TASK is set, and then destroys them. back() hands control to the screen underneath without restarting or resuming it. So lifecycle-driven behaviour, such as when the consent sheet is raised, does not match a device. In AppStart, the login loop also just reassigns app.current to login instead of going back through the task. That skips the lifecycle entirely.

I am making open stop the covered screen, and back restart it, deliver the result, then resume it. AppStart will call app.back() when it has left the login screen. With the driver faithful, the test can be strict. It asserts that exactly one prompt is showing on home. After declining, it asserts that neither the prompt nor "You have declined." remains, and that gdpr "ssn" is stored as false.